When a network or binary result arrives after the fragment has left its activity, the callbacks posted to the main thread still run. They can touch a detached fragment and crash or act on a dead screen. Results that arrive late should be ignored quietly.

In BaseVpFragment, the BinaryResultCallback methods hop to the main thread through the handler. The runnables then call AccountLogoutHelper.getInstance().onAccountError("999997"), onResultLoaded(status, result, requestCode) or onReceiveData(status, data, requestCode) with no checks. The request can finish after the user navigates away. In that case the runnable fires against a fragment that is no longer attached, and subclasses that reach for getActivity(), views or resources probably throw or update nothing useful.

I'll put a guard at the top of each posted runnable that returns when !isAdded() || isDetached(). Checking before the post would not be enough, because the state can change between posting and running. Removing pending callbacks in onDestroyView would also work, but it needs a token or lifecycle hooks, and the guard is simpler. Skipping the logout trigger while detached means a token error seen off-screen is dropped. Some other screen will probably report it again, but that needs a look. A test should deliver a result after the fragment is detached and check that no subclass callback or logout runs.